Incoming message JSON sometimes carries explicit nulls, for example "senderName": null or "localseq": null. Today such a message is not parsed fully. The explicit-null check never fires, the field read fails, and every field after it is silently left unset. An explicit null should instead get the same fallback as an empty value: an empty string for the names and userdata, and 0 for localseq and privatemsg. Where no fallback exists today, the field should keep its current value. Separately, the string form of a message has a stray leading comma before msgContents in one branch, and that should be cleaned up.

The parsing method reads fields from a Gson JsonObject `m`. For each key, it checks `m.has(...)` and then tests whether `m.get(...)` equals Java null. For localseq, the names, userdata and privatemsg it falls back to "" or 0 if it does. With Gson, a key that is present with a JSON null value gives back a JsonNull instance, not Java null. So the null comparison is false, and the code goes on to call `getAsString()` or `getAsLong()` on a JsonNull, which throws. The whole block sits inside a try with `catch (Exception e)`. One null field therefore aborts the parse, and localseq, receiverName, senderName, groupName, userdata, terminalType, privatemsg, isencrypt and content may all stay unset, depending on which key failed.

The fix is to ask the element itself whether it is null with `isJsonNull()`, wherever it currently compares against null. I keep the `has()` guard first, because `get()` on an absent key does return Java null, and calling `isJsonNull()` on that would throw. With the guard in place, absent keys behave as before. I could use a generic helper or `JsonElement` type checks, but swapping the condition in place keeps each field's existing fallback: localseq becomes 0, the names and userdata become "", and privatemsg becomes 0. For terminalType, isencrypt and content, which sit behind a combined `has && !isJsonNull` condition, an explicit null now skips the assignment. terminalType keeps its TERMINALTYPE_MOBILE default, and the other two keep whatever value they already had.

In the string-building method, the branch that does not print the encrypted-related fields adds ",msgContents:" as its first piece. That probably leaves a leading or doubled comma in that branch's output, so I drop the comma there. The following fields already start with their own comma. I should still check the code just before that if/else to confirm the other branch starts the same way.

Tests should feed JSON with each affected key set to explicit null and check the documented fallbacks. They should also check that fields appearing after a null key, such as content after a null senderName, are still populated. Another case should confirm that missing keys leave defaults untouched. For the string form, a test should check that output from the non-encrypted branch has no stray comma before msgContents.